When loading more items in the swap list fails, the page counter has already moved forward. The next load-more then asks for the page after the one that failed, and that page's items never appear. A failed load-more should retry the same page.

In SwapPresenter the pageNo AtomicInteger goes up before the request is sent. A refresh sets it back to 1. The error callback only calls showErrorView on the attached view and leaves pageNo where it is. After a failed load-more, the counter therefore points one page past the last page that actually loaded, and the next attempt skips a page. I could move the increment into the success path instead. But the doc comment says the counter is advanced before the request, and toString reports the page being fetched, so I keep that contract and undo the step on failure.

The decrement applies only when isRefresh is false. A refresh has already set the counter to 1, and lowering it on failure would drop it to 0. The same fix is needed in the detail presenter and the wallpaper presenter, which use the same pattern. A test should check that a failed load-more followed by another load-more requests the same page number, and that a failed refresh leaves the counter at 1.